On the promotion dashboard, the total income is the amount already cashed out plus the amount being cashed. It does not add up exactly to the cent for everyday amounts such as 0.10 plus 0.20. Users should see the exact sum, in the same short form as the other amounts, so the figure matches what they expect.

The dashboard shows `cash` and `cashing` from the user record, and both are `BigDecimal` values. The cashing field already appears in short form, so 0.20 shows as "0.2". The total income is probably worked out by turning both amounts into doubles and adding them. That gives binary floating-point noise: 0.1 + 0.2 does not come out as exactly 0.3, and the stray digits leak into the text. I need to check how the total is built, but that is the likely cause.

I'd rather add the two `BigDecimal` values directly and format the sum the same way the cashing text is formatted. Rounding a double sum to two places is the other option the code suggests, but it only hides the error, and it can still round wrongly at a half cent. I also need to handle a missing or zero amount. The test signs in a user with cash 0.10 and cashing 0.20, waits until the cashing text reads "0.2", and then asserts the total reads "0.3".